The toolbar setup in this activity calls the support ActionBar through single-letter methods such as b(false), a(true) and c(true). Nobody can tell what these calls do, and they break against the public API. Replace them with the real, readable ActionBar methods so the toolbar behaviour stays the same.

Right now initViewModel sets binding.toolbar as the support action bar. It then makes four opaque calls: b(false), a(true), c(true), and a(...) with ic_indicator_go_back_light. From the drawable and the order, these are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. That means no title and a back arrow as the home affordance. The short names are unclear and tie the code to names the library doesn't publicly expose. The fix is to call the named methods directly, keeping the same order and arguments.

The same block recurs in the sibling result-details, planner, location and suggestion activities. They need the same mapping, and so does PlannerDetailActivity's d(), b() and c() for isShowing, hide and show. Because a(...) is overloaded for boolean and drawable, I'll check each call site carefully. A test should confirm the title is hidden, up navigation works, and the go-back indicator still shows.